In the KPI detail response parsing, the "uep", "liefertreue" and "womenShare" sections arrive as JSON arrays. The repository currently deserializes each of them as a single audit or project-status object, so these three KPI fields end up wrong or make parsing fail. They should be read as lists of their own entry types, so the KPI detail screens for these indicators get correct data. Other KPI sections in the same response should keep working as they do today.

Inside KPIDetailRepository, the response loop checks object0 for each KPI key and hands the matching array to isJSONArray, then calls gson.fromJson on it. For "uep" and "liefertreue" the target class is Entity.KpiATAudit, and for "womenShare" it is Entity.KpiATProjektstatus. These are single-object classes, probably reused from neighbouring branches. Gson cannot turn an array into one object, so the assignment fails or fills result with the wrong shape. The fix is to deserialize into a list type. Gson erases generics when given a plain class, so I use TypeToken-style holders from localcontentmanager: KpiArrayUepListType, KpiArrayLiefeListType and KpiArrayWomenListType, passing their .type to fromJson. I'd rather use these than build the type inline in each branch, because they sit next to the entity definitions, can be reused, and keep the repository readable. I import them at the top.

The declared types of result.uep, result.liefertreue and result.womenShare have to match the list element types these holders describe. I still need to check where result's class is defined. Any consumer that read them as a single object will need updating. Other entity fields are changing from String to Double at the same time, which points to tightening the models around the real payloads. A test should feed a sample response with each of the three keys holding a multi-element array, and assert that the lists come out with the right size and field values. It should also cover an empty array.